The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the alias j_2. Every signature then reads as j_2<*>, which tells a reader nothing. TripleProvider, which builds ObserveSelectedDateRange, is one of these. Please make these providers refer to the binding receiver by its real type name, so the factory signatures read plainly. Behavior must stay exactly the same.

TripleProvider extends Lambda<ObserveSelectedDateRange>(1) and implements a one-argument function type whose parameter is NoArgBindingDI<*>. It is spelled j_2<*> through an import alias. Its invoke resolves the user settings, the current user and the sync time through provider.directDI.Instance, in that order, and constructs ObserveSelectedDateRange. The companion's shared instance is typed the same way. Nothing is wrong at runtime. The problem is the alias: j_2 sits right next to stub names such as d_2 and i_2, so it looks like just another opaque helper rather than the Kodein binding type. The fix is to drop the alias, import NoArgBindingDI directly, and use that name in the supertype, the invoke parameter and the companion's instance type. I am not touching d_2, i_2 or the token lookups, because their meaning is unclear and renaming them would be a separate job.

An alias is purely a compile-time name, so the erased types and the Lambda arity of 1 stay identical. Every other provider in the package that uses the same alias needs the same treatment. That includes the DatabaseProvider and CoroutineServiceProvider objects and the SingletonProvider class. GetRalleTraProvider spells it Function1<j_2<out Any>, ...>. I will also fix the doc comment that still mentions z_2, which should read Singleton. I should then grep for any remaining j_2 references. A test needs little more than a successful compile, plus a check that resolving ObserveSelectedDateRange from the container still works.